The Flex device charge history screen still compiles against the old charge history view model and the old session model. Both have moved. The view model now lives in the shared flex device package, with a differently named factory. The day groups come from the shared charge history UI. The session type is no longer an enum nested inside the session class. The screen needs to build against these shared pieces again. Every session must keep the same picture and title it shows today, and the screen must keep creating its view model for the same device and account.

Today the screen imports FlexDeviceChargeHistoryViewModel from app.fentania.viewmodel, along with its nested NavigationState, TabItem, ViewModelEvent and ViewState. It gets the view model through composeViewModel with a FlexDeviceChargeHistoryViewModel.Factory and calls create(deviceId, accountNumber). Day sections come from ChargeSessions.ChargeSection. ChargeImage and chargeTitle both branch on session.type, compared against ChargeSession.Type.SMART, BOOST, PUBLIC and UNKNOWN.

None of those homes exist in the same form any more. The view model is now app.flex.device.ChargeHistoryViewModel, and its factory is called ViewModelFactory. Sections are ChargeHistoryUi.Group. ChargeSession in app.fentania.history is now a typealias for sessions.ChargeSession, which has no nested Type. So the kind of session has to be a top-level enum, ChargeSessionType, with the same four values. A type property derived from the session fills the gap. That property lives in app.chargehistory.compose and is internal. I still need to check that this screen sees it, either through sharing the package or through an import.

I would rather import the new view model and group under their old local names than rename every use in a long file. Aliasing ChargeHistoryViewModel as FlexDeviceChargeHistoryViewModel and ChargeHistoryUi.Group as ChargeSection keeps the body untouched, apart from the factory type and the enum references. The alternative is mapping the shared session back into a local class with a nested Type. That would add a conversion layer just to keep old names alive, so I only swap ChargeSession.Type for ChargeSessionType where it is compared.

The derived type decides what each card shows. A session with a publicSession counts as PUBLIC, whatever its smart session says. Otherwise SMART or BOOST follows the smart session's charging type, and anything else is UNKNOWN. In chargeTitle, a PUBLIC session without a location, or without a publicSession, still falls back to "-", the same text as UNKNOWN. ChargeImage keeps its current branching exactly as it is. A PUBLIC session hands operatorImageUrl, possibly null, to the async painter. SMART and BOOST pick their drawables. Any other type, UNKNOWN included, reaches the else branch, which throws UnsupportedOperationException, as the existing comment records. Swapping the enum does not make that path any more reachable than it is now. Because chargeTitle's when covers all four values without an else, the compiler checks it against the new enum.

Tests should pin down the type mapping. A session with a publicSession yields PUBLIC even when its smart session is SMART or BOOST. SMART and BOOST charging types map across directly. A session with neither yields UNKNOWN. Titles need checking for SMART and BOOST. For PUBLIC, a test should show the location, and the "-" fallback when the location is missing. A test should also confirm that the screen still builds its view model through ViewModelFactory with deviceId and accountNumber.